When a note photo is chosen from local storage and shown in the photo upload box, the input stream opened on the content URI is never closed. Every photo we process leaks a file handle or content provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now processLocalPhoto parses photoURI and passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The surrounding catch of Exception only prints the stack trace, so a decode failure also leaves the stream open. Each call leaks a descriptor, and repeatedly changing photos can probably pile these up until the provider or the process runs short.

I'll open the stream in a try-with-resources header and decode from that variable, which needs an InputStream import. It's neater than adding a finally block with a null check and a nested try around close. The existing catch still covers failures from opening, decoding and closing, so bitmap stays null on error as before. A failure to parse the URI or to open the stream also lands in that catch, since both now run in the resource header. A test should confirm the stream gets closed both after a successful decode and when decoding throws.